The view binding classes mark their fields, constructor parameters and method returns with an annotation called `@a`, imported from `f.c.a`. That name says nothing to a reader. Lint and Kotlin callers can't tell from it that these references are never null. I want these classes to carry the standard AndroidX non-null annotation, so that the nullability contract is plain to people and to tools. The behaviour of the classes should stay the same.

Right now ItemReasonTypeAdapterBinding puts `@a` on rootView, radioButton, both constructor parameters, getRoot, both inflate overloads (plus their LayoutInflater parameter) and bind (plus its View parameter). What `f.c.a` is supposed to mean is unclear. Nullability checks and Kotlin interop probably don't recognise it, so the intent is lost. The obvious fix is to import androidx.annotation.NonNull and replace every `@a` with `@NonNull` in exactly the places it sits now. Nothing else needs to change. The parent and attachToParent parameters of the three-argument inflate stay unannotated, because parent may legitimately be null. The comment there already warns that a null parent with attachToParent true throws. I'm not adding `@Nullable` to it, to keep the change minimal.

The same pattern appears in the sibling binding classes: ItemServicesBinding, LoadingDialogBinding, ItemMenuMainAdapterBinding, ItemSingleSelectLostPassportBinding and probably others. They all get the same treatment so that the set stays consistent. I still need to check whether anything else depends on `f.c.a`. If nothing does, it can go. Runtime behaviour doesn't change, so there's little to test beyond compiling. A useful check would be a Kotlin call site confirming that `getRoot()` and `bind()` come through as non-null types, plus one test that bind still throws for a layout that is missing radioButton.